Two things go wrong on the main screen. A dashboard refresh that fails after the user has already left the screen can crash the app, when it should be dropped quietly. And after the activity is recreated, for example on rotation, opening the side menu may show a stale sign-in state. A user who has signed in should then see "Wyloguj się" as the login/logout entry. Both cases need tests so they stay fixed.

The dashboard test already checks the starting state: the latest articles, a recommended challenge, and the login box with user_not_logged visible and user_logged gone. Nothing covers a refresh whose network call fails after the fragment is detached. Its error path probably touches a context or views that no longer exist. The other screens have the same risk, so I'll give each one the same tail: stop the portal, then call refreshThenLeave on the driver. For the dashboard that's mApp.refreshThenLeave(), and the test method now needs throws Exception. The actual fix goes in the fragments' failure callbacks, which should check that the fragment is still added before touching anything. That needs a look in each fragment.

The second case is the drawer after recreation. The menu probably reads the login state once, when it is built, and the recreated activity keeps that stale value. So I'll write a separate test. It recreates through mApp.controller, signs in as "ala" after recreation, and opens the drawer by clicking android.R.id.home with Robolectric's Shadows.shadowOf. It then waits briefly with PortalRule.idleFor(50) and asserts that menu_login_logout reads "Wyloguj się". Signing in only after recreation is the point: it pins down that the menu reads the state at the moment it opens, not a value the new activity got when it was created.